In the gesture unlock screen, the value that centres the notice text in the gap above the pattern is stored in a one-letter variable `f`. The name says nothing about its purpose, which makes the layout maths hard to follow. It should read clearly, with the positioning exactly as it is now.

In `onWindowFocusChanged`, `gestureHeight` is the gesture view's first-line height plus 46dp. `f` is half of what is left after subtracting `ll.y` and 72dp. The notice's `topMargin` is then set to `gestureHeight - f`. So `f` is the distance the notice is pulled back up from the gesture line, which makes it an offset. The only problem is readability, so I'm renaming it to `offset`. I'm not pulling the maths into a helper or changing the formula, because that would widen a cosmetic change into one that could shift the layout.

The comment above the calculation names `f` in its worked example, so it has to be updated too or it will point at a variable that no longer exists. The example's numbers stay right: (600 − 100 − 216) / 2 is 142, and 600 − 142 is 458. Nothing else in the method changes. The `Float` type, the `toInt()` truncation and the `super` call all stay as they are. A check only needs to confirm that `tv_notice`'s `topMargin` comes out the same for a given `ll.y` and gesture height as before.